Several methods, including the two layout-id lookups in AttributeUtil, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return the computed values directly, with behaviour left exactly as it is.

In AttributeUtil, both layout-id helpers strip the "@layout/" prefix from the expression. They then call getResources().getIdentifier with the "layout" type and the context's package name, put the result in a local layoutId, and return it. The local does nothing. The same redundant temporary appears elsewhere: in SyncRegister.on, in ZyNetServiceSupport's sync request path, and in ZyViewStub's bind call. I'm cleaning these up together as one consistent refactor rather than leaving the warning half-fixed.

Returning the expression directly is the simplest fix. I'm not touching the substring logic, the cast of attrValue to String, or the argument order, so the results and exceptions stay identical. That includes a ClassCastException for non-string values and getIdentifier returning 0 for unknown names. No callers need to change. Tests that resolve a known layout name and an unknown one should pass unchanged, since the refactor is purely cosmetic.